Several IM tests need to create a team through ChatHttp and wait for the callback. Today each test class does this in its own way. The chat tests keep a private recorder that quietly turns an exception into the code -1, and invite tests cannot reuse it. The IM test base should offer one shared way to run such a team call and get either the team or the failure code. An exception from the call should fail the test loudly.

Right now ChatTest has its own package-private TeamResult that implements ChatHttp.OnTeamCreatedListener. Callers use it through an awkward anonymous-subclass initializer ending in await(). Its onException sets code to -1, so an exception reads like an ordinary failed call. A test checking for 200 would fail without showing the real throwable. The class also lives only in ChatTest, while InviteTest wants to create a team too and is in another package. I plan to move the recorder into ImTest as a public static nested class with public fields, so a static import works from com.qx. onException will throw an AssertionError that wraps the cause.

For the call itself I'll add a static team(Consumer<OnTeamCreatedListener>) helper. It builds the recorder, hands it to the caller's lambda, and blocks with waitUntil until code is non-null. That keeps call sites to a single expression, such as team(l -> ChatHttp.createAdvancedTeam(..., l)).team. The AssertionError is raised on whichever thread runs the callback, and if that is not the test thread the wait might just time out. That path still needs a look. I'll then delete ChatTest's copy and switch its callers over. A test should show that a successful create comes back with code 200 and a non-null team.